The assignment list adapter loads its per-row event icons through a helper with an unclear name, b.i.f.a_2, instead of the standard AndroidX call, and its view holder is created through AppHelper.inflateBinding. That makes the adapter hard to read and maintain, and it ties it to an unclear helper that other screens are also moving away from. Icon loading should use the ordinary AndroidX drawable lookup and row creation should use a plain view inflation. Visible behaviour must not change: each event type shows the same icon, and rows with unrecognised types still show no icon.

Today onBindViewHolder picks an icon from the event type. "assignment" or "assign", "quiz", "course", "user" and "timetable_event" each map to a drawable, fetched by calling b.i.f.a_2.e with the adapter's context and a resource id. The drawable starts as null, and setImageDrawable always runs, so a recycled holder whose type matches nothing has its old icon cleared. The `.e` call is used exactly like ContextCompat.getDrawable, taking a context and a drawable id and returning a Drawable. In other classes, FileDecryptTask2 and CourseSelectListener, the same helper's `.e` and `.c` are being replaced with ContextCompat.getDrawable and ContextCompat.getColor. So the clear move is to call ContextCompat directly and import androidx.core.content.ContextCompat here.

I keep the branch structure and the null default exactly as they are. That way recycled holders still get cleared, and the mapping from type to drawable does not change. onCreateViewHolder uses AppHelper.inflateBinding, and I am switching it to AppHelper.inflateView with the same arguments, because the holder takes a plain View. I still need to check that AppHelper.inflateView exists with that signature and inflates with attachToRoot false, the same way the old call did.

Any other uses of b.i.f.a_2 across the project should be migrated the same way. Once nothing calls the helper, it can probably be retired, but that needs a project-wide search first. A test should bind holders for each recognised type and check that the icon matches the expected resource. It should also rebind a recycled holder with an unrecognised type, such as "local", and check that the icon is null. Finally, it should check that onCreateViewHolder returns an AssignmentViewHolder built from the course_list_assignment_in_course_adapter layout.